The notifications screen still extends an unclearly named fragment base class and registers its tab listener on the ViewPager through an unclear one-letter method. It should use the standard AndroidX Fragment and the normal page-change listener call. That keeps it consistent with the tab pager adapter and sibling screens that are moving to those same APIs.

NotificationsFragment currently extends b.l.a.h_2 and calls viewPager.a(...) with a TabPageListener. It builds a TabPagerAdapter from getChildFragmentManager() and sets an offscreen page limit of 2. TabPagerAdapter is moving to androidx.fragment.app.FragmentPagerAdapter, with a constructor taking androidx.fragment.app.FragmentManager and addFragment taking androidx.fragment.app.Fragment. This fragment therefore has to become a real androidx Fragment. Its getChildFragmentManager() and the NotificationsFragment2 pages it adds also have to line up with those types. I make it extend androidx.fragment.app.Fragment and register the listener with addOnPageChangeListener. SearchFragment is moving its own pager to that call as well.

The odd base class could be kept behind an alias, but the sibling fragments (MiniGameFragment, MissionFragment) are all switching to the AndroidX types. Matching them is simpler. NotificationsFragment2 probably also needs to be an androidx Fragment for addFragment to compile, so it still needs a look. The offscreen limit of 2 and the tab wiring stay the same. A test should check that both tabs appear with their titles and that switching pages triggers TabPageListener.